On the log-in screen, tapping About, Accessibility or Forgot password does not open the library's own information pages. At best these taps fall through to opening a web address, if one is set. They should open the same in-app information screen that the account area already uses, showing the matching page. Users who have not logged in then reach that information without leaving the app.

AuthenticationActivity turns each navigation event into an action with a `when` over `LoginScreen`. EXTERNAL_LOGIN opens the SSO page, CLOSE_APP finishes and SIGN_UP starts SignUpActivity. Everything else lands in the `else` branch, which only opens `navigation.url` in a browser when it isn't empty. ABOUT, ACCESSIBILITY and FORGOT_PASSWORD therefore have no handling of their own. I could give them URLs and keep the browser fallback, but the library already has InformationActivity, which probably serves the account area. Reusing it keeps one rendering of these pages.

I'll add one branch for each case and a small `openInformation(InformationType)` helper. It starts InformationActivity with the type's `code` under the extra key "information_load_type_intent_param". I still need to confirm that this is the exact key InformationActivity reads, because a mismatch would quietly show the wrong page or a default one. Each branch still flows into `viewModel.onNavigationDone()`, so the event is consumed the same way as the others. A Robolectric test should launch the login screen, click `aboutButton`, settle until an InformationActivity is on top, and check that its title equals `ABOUT_TITLE`. That confirms both the routing and the type passed.